The read-aloud nudge popup no longer fits the shared item layout behind BaseItemBinding. The views it uses for the text and the two icons have been renamed in that layout. The popup still has to theme the text, set both icon images, show the translated nudge text and close when the cross icon is tapped. The popup should build and behave exactly as it does now.

ReadAloudNudgePopup keeps a nullable BaseItemBinding. In applyTheme it sets the background and text colour on titleText, and it puts theme.drawables.rightIconRes() on rightIcon and leftIconRes() on leftIcon. setOnCrossIconClickListener hangs the hide-then-callback handler on leftIcon. bindTranslations writes the nudge text with its language into titleText. The shared layout's views now carry generic icon-row names, so these references need new targets: the text becomes iconRowText, the right-hand icon becomes iconRowFirstIcon and the left-hand one becomes iconRowSecondIcon. I map by role and not by name order.

The part that is easy to get wrong is the cross icon. It lives on the old leftIcon, so the click listener has to go on iconRowSecondIcon, the same view that gets leftIconRes(). If it landed on the first icon, tapping the visible cross would do nothing. I keep the drawable accessor names as they are, because the theme side is a separate concern. Other users of the binding, and the closeIcon accessor change in the coachmark dialog, probably need to be checked as part of the same sweep. A test should check three things: that tapping the icon showing leftIconRes hides the popup and then calls the callback, and that the themed colours and translated text end up on the text view.